The hand-written GraphQL response adapters read fields directly off the query model classes, for example `currencyInstrument.ticker` and `currencyInstrument.marketData`. They need to go through the model's accessor methods instead, so serialization keeps compiling and working against the models as they are now exposed.

In `TickerMarketDataAdapter.toJson`, the code casts the value to `CurrencyMarketRateQuery.CurrencyInstrument`. It writes `ticker` through `NullableStringAdapter`, then reads `marketData` and writes either JSON null or the nested object. Both reads go straight to the fields. The models probably expose their data through getters, so direct field access no longer fits. I'll switch these reads to `getTicker()` and `getMarketData()` and leave the null handling and field order as they are.

The same pattern runs through the sibling adapters: `InstrumentAdapter`, `MarketDataAdapter`, `CouponAdapter`, `RedemptionAdapter`, `CurrencyIssuerAdapter`, `BasicNameLogoAdapter` and `InstrumentsAdapter`. All of them need the same field-to-getter swap. Several of them also import `jsonio.JsonWriter`, which should become `com.apollographql.apollo3.api.json.JsonWriter`. A round-trip test should pin down that a null `marketData` still serializes as JSON null, and that `ticker` comes out unchanged.